The event handlers in ChambersHintTracker all carry a subscription priority written as the bare float literal 2147483647.0f. A reader cannot see from that number that the intent is "run before every other subscriber", and the literal is easy to mistype or drift between methods. The priority should be written so the intent, the highest possible priority, is obvious, while event ordering behaves exactly as it does today.

The six handlers onGraphicChanged, onChatMessage, onNpcSpawned, onProjectileSpawned, onGameObjectSpawned and onGameObjectDespawned each use @Subscribe(priority = 2147483647.0f). That digit string is Integer.MAX_VALUE, so the real intent is "as high as an int priority can go", but a literal hides this. A typo in any one copy would silently change ordering for that handler alone. I want each annotation to state its meaning directly, and the value must stay the same so the tracker still sees events before other subscribers.

I plan to write the priority as (float) Integer.MAX_VALUE. It is a compile-time constant expression, so Java accepts it as an annotation value. Converting Integer.MAX_VALUE to float rounds to 2^31, and the old literal 2147483647.0f rounds to that same float, so the stored priority does not change at all. I am not switching to Float.MAX_VALUE. That reads as "maximum" too, but it is a different value, and it could reorder this class against other subscribers that probably use the same Integer.MAX_VALUE convention. I am also not adding a shared constant in this class, since the cast expression already reads clearly. No other file needs to change. A test only needs to confirm that each handler's reflected @Subscribe priority still equals 2147483647.0f, so ordering stays the same.